In the practice-test screen, swiping to the next page does not reliably load the right knowledge point. Adjacent pages are built before they are selected, so they can show the wrong point's content, even across a chapter boundary. Each page should show its own point.

Today the practice pager's instantiateItem reads the point id from groupPosition and realChildPosition. Those fields are probably set only when a page is selected. The ViewPager builds the neighbouring page ahead of selection, so the neighbour's WebView gets the id of whatever page was current. The first page looks right, but a swipe shows stale content. Crossing from one chapter into the next is the most likely place for this to break. My fix is to call onPageSelected(position) at the top of instantiateItem, so that the chapter and child indices are worked out for the page actually being built. I prefer this to passing a position-to-id lookup around, because onPageSelected already holds that mapping. One thing I still need to check is whether calling it from instantiateItem causes side effects beyond setting the indices.

The test in ExamCentreTest should open Activity_PracticeTest and check that the first WebView loaded mobile/point/7011. It should then advance the ViewPager twice, idling the main looper after each move. After the first move the current page's WebView should end with point 7012, a point in the same chapter. After the second it should end with 7021, a point in the next chapter. The test looks up the child at getCurrentItem. That relies on pager children staying in creation order, which holds here because pages are only ever added moving forward.